The activities and adapters still cast every findViewById result to its view type, for example (CardView) or (AdView). That casting has been redundant since the generic findViewById, and it clutters the code and causes lint warnings. Remove it so the view lookups read cleanly and the warnings go away.

In PythonMethods.allocatememory, each card field is assigned from findViewById with an explicit cast: crdbuiltfn, crdstringfn, crdlistfn, crddicsfn, crdfilefn and crdsetfn to CardView, and bannerad to AdView. The generic findViewById infers the type from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps behaviour the same. The inferred type is the field's declared type, and a mismatched layout would still fail at runtime with the same ClassCastException. One edge case is that inference only works because each result goes straight into a typed field. A call chained onto findViewById would need its cast or a type witness. None of the calls here are chained.

I'm applying the same cleanup wherever the pattern appears. That covers the other activities' allocatememory and onCreate toolbar lookups, the PythonMethodAdapter view holder using itemView.findViewById, and the web view activities. In TutorialWebView I'm also shortening the fully qualified android.view.WindowManager to WindowManager. That needs the import to be present, which I still have to confirm. No new test is needed beyond the project building cleanly and the screens inflating as before.